Load-more in the pull-to-refresh list sometimes never fires. A user reaches the bottom of a feed and the next page never loads. The last row is on screen, but the list still reports that it can scroll down. Reaching the end of the list should reliably trigger loading the next page.

Right now the scroll-state check gives up early if loading is disabled, a refresh is running, or the adapter is empty. Past those checks, it calls onLoadMore only when canScrollVertically(1) is false. That method relies on the computed scroll range, which is only an estimate, so it can still report room below when the final row is already in view. When that happens the list sits at its end and never asks for more.

I'll keep the canScrollVertically test and add a second way in. For a LinearLayoutManager, which probably also covers grids since GridLayoutManager extends it, load-more also triggers once findLastVisibleItemPosition() reaches wrapAdapter.getItemCount() - 2, meaning the last content row is visible and only the footer lies beyond it. The position check is the reliable one. Staggered layouts still depend on canScrollVertically alone. The loadingData guard stops the call from repeating. A test should scroll a paged feed to its end and confirm the next page shows up. Swipes that settle, as smoothScrollBy does, are what exercise this path.